The log-filter row view in the ad inspector still relies on unclear short helpers and old field names on the detail fragment and filter data. The filter panel should keep sliding in with its mask when the row is tapped, and selected tags should still show. This is needed so the view keeps compiling and working now that the fragment and filter data use readable names and standard Android calls.

Today the click handler in AiLogFilterItemView does nothing if fragment.filterView is already visible. Otherwise it shows fragment.filterMask and the panel, clears any running animation, and loads adts_top_in through fragment.r(). After setting up the click listener, it passes filterData.ids to setData. The fragment is now a plain Fragment with clearly named members, so I need the mask field renamed to filterLayer. The context should come from the standard getActivity(), the same way UserInfoFragment and TsAiDetailActivity now load their animations. The filter data's set is probably now called tags. I am only renaming here and want the behaviour to stay the same, so I'm not restructuring the listener.

One edge case needs care. getActivity() can return null if the fragment is detached, and loadAnimation would fail in that case. That was probably equally true of r() before, so I will leave it as it is. setData still takes a Set<Integer>, so the new tags field needs to keep that type. A test should check three things: a tap on a hidden panel shows both the layer and the panel and starts the slide-in; a tap on a visible panel does nothing; and the initial tags are rendered.